The network datasources, this one included, are out of step with the shared response-checking helper and the global error manager, whose methods have new names and call forms. I want these callers brought in line with that shared API so the project builds. The request, replay and error-handling behaviour each datasource has today must stay exactly the same.

Right now this datasource chains `checkResponse()` as an extension on the executed `Response` and uses the value it returns. It then asks `globalErrorManager` to classify the peeked JSON with `getErrorType` and to map the result to an action with `getErrorAction`. The shared helper is now a plain function that takes the response. It probably validates it and throws on a bad status, and it no longer hands the response back, so the fluent chain breaks. My fix is to call it inside `also { checkResponse(it) }`. That keeps the existing `let`/`run` blocks receiving the same response object. I could add a local extension wrapper to keep the old chained call, but that would leave two ways to do the same check, so I'd rather follow the new form everywhere. The manager calls just switch to the new method names.

The behaviour has to stay the same. The first response is checked, parsed into `BmmCreationMsgResponse`, and classified. If the error type is `ErrorType.Unknown`, the first parsed response is returned. Only `GlobalErrorAction.SuccessWithRetry` replays the same request, and it does so once. The replayed response goes through the status check but is not classified again. The other datasources need the same edits, and so does any other caller of the old names; one of them also moves its request body to a media-type constant. Tests should pin down four things. An unknown error type returns the first body. SuccessWithRetry runs exactly one extra call and returns its body. A failing status on the replay still goes through the response check. An empty body still raises `BnppEmptyResponseException`.